When a user reports someone in the attention list, the report flag is applied when the server response arrives, using whatever the selected position is at that moment. If the list or selection changes in between, the wrong row is marked or refreshed. The flag should land on the item actually reported.

Right now the report request is posted asynchronously, and in the branch that handles a new report or an empty lookup, the callback does attentionItems.get(selectedPosition) and then adapter.notifyItemChanged(selectedPosition). Both read selectedPosition and the list at callback time, not at request time. If the user selects another row, or the list is refreshed or reloaded before the response comes back, the flag flips on the wrong item. It could also probably index past the end if the list shrank.

I'll capture the RowsDTO reference right before building the request and set isReport on that object in the callback. For the UI refresh I look up its current index with indexOf and notify only when it is still present (pos >= 0). indexOf on a reloaded list probably depends on how RowsDTO defines equals, which still needs a look. A test should change selectedPosition or swap the list before the response arrives. It should then check that only the originally reported item gets the flag, and that nothing crashes.